The address screen loses the delivery details after a rotation or after the system kills and restores the app, because its saved state is never written. The entered delivery should survive such restarts, as the other screens' state should.

Right now AddressActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, the framework calls that variant only for activities that are set up to persist across reboots, which this screen is probably not. So putting delivery under "delivery_object_extra" never runs, and the state is lost on an ordinary restart. The fix is to override the one-argument onSaveInstanceState(Bundle) and call its super version. The PersistableBundle import then goes away. I do not want to keep the two-argument override next to it, because that only adds confusion.

The same mistake is in the other activities that extend ToolBarActivity, so they get the same fix together. I still need to check that onCreate reads the same key back, and what it does when delivery is null. A test should rotate the address screen, or recreate it, and check that the delivery comes back.